Across the app, many unrelated private helpers share the misleading name currentTime. In the catalogue home screen, one of them actually shows the sign-in choice dialog when the dashboard button is tapped by a signed-out user. Give it a name that says what it does, so readers aren't misled.

In the catalogue home activity, the dashboard FloatingActionButton's listener checks for a signed-in user. If the check passes, it starts the dashboard with the email extra. If it fails, it calls currentTime(). That private method inflates dialog_login against the content view and offers a choice of sign-in routes. It has nothing to do with time, and the comment above the listener repeats the wrong name. The same name is reused in several other activities for discard prompts, view binding, data loading and header building, so a reader can't tell from a call site what happens.

I'll rename this method to showLoginDialog and update its single caller and the comment that names it. The rename is private, so nothing outside the class depends on it, and behavior stays identical. The other activities get their own descriptive names in the same sweep. A test need only confirm that a signed-out tap on the dashboard button still shows the login dialog.